The collage editor's Robolectric tests only check that the activity opens with a collage whose first layout holds two shapes. Nothing covers what a user does next. Picking a different layout tab, switching to the 2:1 ratio tab, and pressing Save to write the collage into the gallery and open the share sheet could all break without any test failing. Add tests for these three flows so a regression shows up in CI instead of on a device. The test media store also needs to hand back a real uri when an image is saved.

Right now the test class opens CollageEditorActivity with two photos from the test media store and asserts that collageView exists and that the first layout in shapeLayoutList has two shapes. That is a smoke test. It says nothing about the editor's controls. The three things I care about are the layout tabs, the ratio tabs and the save path. Each of them changes state I can read from the test: collageView.currentCollageIndex, the bounds of each Shape, and shareBottomSheetController.isBottomSheetOpened().

For the layout tab, I find R.id.tabsLayouts as a TabLayout and select tab 1. Then I check that currentCollageIndex becomes 1. I also check that shape 0 of layout 1 has different bounds from shape 0 of layout 0, which I copy into a new RectF before the switch. The copy matters in case bounds is mutated in place. Comparing bounds tells me the two layouts really have different geometry, not just that an index moved.

For the ratio tab, I want something sturdier than checking a single shape. I union the bounds of every shape in the current layout into one outline rectangle. At the start the collage should be square, so I allow a small delta of 2 pixels. After selecting tab 1 on R.id.tabsRatio, I expect the frame to be twice as wide as high. The shapes probably sit inside a margin, though, so the raw outline won't be exactly 2:1. I treat the outline's left edge as that margin on each side and add twice it back to both width and height before comparing to 2 with a tolerance of 0.01. This assumes the margin is the same on all sides. If the layout math ever makes it uneven, this assertion is the one to revisit. I also need to confirm that tab index 1 really is the 2:1 option in the tab order.

Save is the hardest one. Today TestMediaStore.insert returns null, so the activity's save would get no uri to write to. I change insert to return ContentUris.withAppendedId(uri, rows.size() + 1), so a new image gets the next id after the existing rows. With two photos that should be id 3. In the test I register a ByteArrayOutputStream with the shadow content resolver for EXTERNAL_CONTENT_URI with id 3. That way whatever the activity writes ends up somewhere I can inspect. I could have stubbed the save method, but then the test would never touch the real write-and-share path.

The save probably runs off the main thread. So after clicking R.id.llSave I poll. I idle the main looper in 100 ms steps and sleep briefly, until the bottom sheet reports that it is open or about ten seconds pass. Then I assert that the sheet is open. I also decode the written bytes with BitmapFactory and assert I get a non-null bitmap, which shows the activity actually wrote an image and not an empty stream. The deadline keeps a broken save from hanging the suite.

The new imports come with this: TabLayout, the editor's R, Shape, RectF, Bitmap/BitmapFactory, ContentUris, MediaStore and ByteArrayOutputStream, plus assertNotEquals and assertTrue. Together, the tests pin down the active layout index changing, shape geometry differing between layouts, the 2:1 aspect ratio, and a decodable image reaching the gallery uri before the share sheet opens.